The shared-preferences helper that every preference class in this package goes through names its accessors with an unexplained trailing "2": putInt2, getBoolean2, remove2, clear2 and so on. The suffix suggests there is a first version, or some other variant to choose between, and there is not. Readers of the user-preference and app-preference code have to stop and wonder what it means. I want the helper's methods to carry plain names that match the Android SharedPreferences calls they wrap, with every caller updated. Stored keys, defaults and runtime behaviour must stay exactly as they are.

Every method in KSSharedPrefsUtil works the same way. It fetches DallanexManager's app context afresh and opens the single "ks_native_app_prefs" file with MODE_PRIVATE. If the context is null, writes are skipped and getters return the caller's default. The class comment says remove2 and clear2 return false in that case. The only odd thing is the naming: each method ends in "2", and nothing in the class explains why. In this implementor, getInTimeValues, getModeOfOperation, the sound, vibrate and unlock-distance getters, and all the matching save methods read like calls to some second variant of an accessor.

My fix is a pure rename. The methods become putString, getString, putInt, getInt, putBoolean, getBoolean, remove and clear, matching the SharedPreferences methods each one wraps. I also update the class comment so it refers to remove and clear. Nothing else about the methods changes: same signatures, same file name, same mode, same null-context handling.

I considered keeping the old names as deprecated aliases that forward to the new ones, but that buys nothing here. KSSharedPrefsUtil is package-private, so every caller lives in this package and can be updated in the same change. Aliases would just leave two names for one thing, which is the confusion I'm trying to remove. It would be a different question if any caller outside the package reached these methods, but the class visibility rules that out.

The callers to update are this implementor, KSUserPreferenceUtil, and KSAppPreference. In KSUserPreferenceUtil that includes the preference-dirty helpers, which use the remove, getBoolean and putBoolean variants. In KSAppPreference it covers clearAppPreferences and the string, boolean and int accessors for OS version, app version, SDK version, country code, mobile number, PIN status, verification flag and registration status. Afterwards I still need to search the package for any remaining call ending in a "2" suffix, so nothing is left pointing at a name that no longer exists.

The risk is in what the rename must not touch. Keys such as "in_time_value", "mode_of_operation", "unlock_door_rssi" and "is_preference_dirty_state" must stay byte-for-byte the same, or users would silently lose stored settings. The defaults must stay the same too: 480 and 1020 minutes for in and out time, 31 for working days, mode 1, distance 0, and false for the sound and vibrate flags. In getModeOfOperation, the early return when the enterprise mode is 4 must behave as before. A plain static name like getInt could in principle clash with something else in scope, but the compiler will catch that.

A test should pin down that each preference value round-trips through the renamed save and get pair under the unchanged key. It should also check that values written before the rename are still read back, that defaults come back when nothing is stored, and that the getters return the default when the app context is null. For clear and remove, it should confirm they still return false without a context and that clearing empties the file, so that the dirty flag falls back to false.